In the notification-sending screens' organization list adapters, the local variable holding each row's item is named `friend`, even though it is an `OrgObject`. The misleading name hurts readability. It should be renamed to match what it is, with no change in behavior.

In `FatongzhiActivity_xsjz`, the adapter's view method takes `orgDatas.get(position)` into a local called `friend`. It then fills the name column with its `getMc()` and sets the row number to position plus one. The data is an organization list, so `friend` is probably a leftover from a contacts or friend-list adapter this one was modeled on. Anyone reading it could think the row shows a person. I'll rename the local to `org` so it matches the type and the list it comes from. The same stale name exists in `FatongzhiActivity`'s adapter, so I'll rename it there too and keep the two screens consistent.

This is purely a local rename. The row number, name text, checkbox visibility from `visiblecheck` and checked state from `ischeck` all stay as they are. No signature or resource ids change. No new test is needed beyond confirming that both classes compile and the list rows render as before.